When a line of text is wider than the box it is drawn into, it currently overflows the box and runs into neighbouring text or UI elements. Each such line should be narrowed horizontally to fit the box width, while lines that already fit stay unchanged.

Right now DrawText splits the text at \n and measures each line with measureText. It then picks an x from the alignment bits using that width and draws the line at full width. Nothing checks the measured width against box.width(), so a long line spills past the box edges. With centre alignment it spills on both sides. I want each over-wide line squeezed horizontally rather than wrapped or truncated. Wrapping would change the line count and throw off the vertical centring, which is computed from lines.length, and truncating would lose text. Paint.setTextScaleX does the squeeze, using the factor box.width()/lw.

Because the same Paint is reused for every line, I reset the scale to 1 for lines that fit. Otherwise one long line would narrow all the lines after it. After scaling I clamp lw to the box width so the centre and right alignment offsets use the narrowed width. A zero or negative box width should be left alone, so I guard on box.width() > 0. A test should cover a long line drawn into a narrow box, checking that it stays inside the box for left, centre and right alignment, and that a short line following it keeps its normal width.